Typed parameter lookups in OrderParameters misbehave when the stored value has an unexpected type. Asking for a boolean or number on a value that is neither the expected type nor a String throws a ClassCastException, and getMap does not reliably return a stored map. These lookups should handle any stored value gracefully.

In the boolean and number lookups, once the value is known not to be a Boolean or Number, the code casts it straight to String. That works for text, but a parameter holding a Map, a list, or some other object makes the cast throw instead of falling through to the code after the block. Guarding each cast with an instanceof String check keeps the existing parsing rules: only "true" or "false" for booleans, and only isNumeric strings parsed as Double. Anything else then falls through like an unrecognised string already does.

getMap has a different problem. It uses whatever get(name, mandatory) returns, and that is probably not the raw stored object, so the instanceof Map check can fail on a real map. I still call get so the mandatory handling stays in one place, but when it returns non-null I read the raw value from parameters. Tests should cover getBoolean and getNumber on a Map value (no exception), string parsing still working, and getMap returning a stored map.